Coroutine launches are currently spread across several differently named helper classes: CoroutineLauncher, CoroutineHelpers, Lists and Launchers. That makes call sites hard to follow. Every launch site, including the enter and exit interaction emits in CoroutineStarter, should go through one consistently named coroutine utility, with no change in behaviour.

In CoroutineStarter, the enter and exit branches each build an interaction. When `controller.source` is non-null they launch an EmitTask in `controller.getCoroutineScope()` through `CoroutineLauncher.launch`, passing null, null and a trailing 3. They then set or clear `controller.enterInteraction`. Other classes reach the same kind of launch through CoroutineHelpers or Lists, so one operation carries several names. The fix is to route everything through CoroutineUtils. I keep the argument order, the two nulls and the trailing 3 exactly as they are, so only the owner name changes.

The null check on source and the enter/exit ordering stay untouched. I still need to look at the three-argument overload used by ActionLambda, which returns a boolean. It has to resolve to a distinct overload on CoroutineUtils without clashing with the five-argument launch. The old holder classes must either be removed or have no remaining callers. A test should confirm that an EmitTask is still launched only when source is non-null, and that `enterInteraction` is set on enter and cleared on exit.